Levels pad their body array with one extra empty slot because the star loop on the game screen stops one short of the array's end. A star stored in the array's last slot is never checked, so it cannot be collected. The array should hold exactly the level's bodies, and every star should be collectable.

Right now, when a level loads, `game.bodies` is sized to `bodyCount + 1`. The comment says this spare slot exists because GameScreen's star loop stops one short of the array's end. The padding hides that off-by-one for loaded levels, since the slot the loop skips is always empty. But it leaks into the public contract: `getBodies()` has to warn that the array may be longer than `getBodyCount()`. Any array filled to its full length, such as the test's star list with a star moved into the last slot, still loses its final star.

I'd rather fix the cause than keep papering over it. I'll size the array to exactly `bodyCount` and change the star loop so it walks the whole array. Null slots must still be skipped, so the `getBodies()` doc now only says the array may hold empty slots. Other callers that rely on the extra length probably need a look. The test should put a star in the last slot, move the spider onto it, and check that `starCount` reaches 1.